Observers of the community and AI screens still read results with manual casts, for example it?.data as LikeResult? in VoiceQuestionAdapter. This is noisy and hides type mismatches until runtime. The LiveData results should be consumed in their declared types, without downcasts.

In VoiceQuestionAdapter the SUCCESS branch casts it?.data to LikeResult? before checking its position and updating the item's like state. The cast is there because the result's data field is probably not typed at the call site. If the LiveData's result type is now generic over its payload, the cast only duplicates what the compiler already knows, and a wrong payload would fail as a ClassCastException at runtime instead of at compile time. Dropping the cast also makes the community.LikeResult import unused, so it goes too.

The same cleanup applies to the other observers, such as the voice detail, personal detail, AI chat and AI model screens, so they stay consistent. Behaviour should not change. A null result still yields null and skips the update, and the position != -1 check stays as it is. I still need to confirm that the ViewModel's LiveData is declared with LikeResult as its payload type. A test should check that a SUCCESS result carrying a LikeResult still updates liked and count at the reported position.